The payment screen's onCreate, and many other activities and view holders in the app, wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add noise and trigger redundant-cast lint warnings now that findViewById is generic. Clean them up so view lookups read simply, with no change in behaviour.

In PayMentGateWay, onCreate looks up toolbar_title, amount_txt, name_txt, email_txt, phone_txt, pay_btn and close. Each lookup is cast to TextView, Button or ImageView before the typeface, text or click listener is set. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them is purely cosmetic. The same views are bound to the same IDs, and the setTypeface, setText and setOnClickListener calls stay exactly as they are. Not even where a mismatch would fail changes. A field whose declared type disagrees with the layout still throws ClassCastException at assignment, just without the explicit cast.

I'm applying the same pattern across the project rather than only in this file. That includes the ChangePasswordActivity and ContactUsActivity lookups and the view-based calls in MyRequestHolder, so the code style stays consistent. Afterwards the imports for TextView, Button and ImageView probably still need to remain, since the fields are declared with those types, but I'll check for any import left unused. There is no logic to test. A build with lint plus opening the payment screen is enough to confirm nothing broke.